When a remembered member signs in at launch but the shop answers the cart or wish-list request without a "products" array (for example because it no longer recognises that customer), the launcher fails instead of opening the home screen. It should treat such a member as having empty cart and wish list, show zero counts, and continue to the main screen.

In LandingActivity's background task, the cart count already uses optJSONArray("products") and falls back to 0 when the array is missing. The wish-list count still calls getJSONArray("products"), which throws a JSONException when the key is absent. That exception lands in the surrounding catch, so the task probably never returns "true" and the launcher never reaches MainActivity. The fix is to handle the wish list the same way as the cart: use optJSONArray and set intWishListCount to 0 when the array is null. I prefer this to wrapping the wish-list call in its own try/catch, because the cart line already shows the pattern and real network errors still fall through to the outer handler.

The test in LaunchTest should store a Login through DatabaseHalper for a customer the test shop does not know, launch LandingActivity, and check two things: the next started intent goes to MainActivity, and both SystemSetting counts are 0. That test covers the refused-member case for cart and wish list together.